The find-password info screen and its sibling screens tag the messages they exchange with their controllers using bare numbers such as 1231 and 1233. A comment has to explain which number is the reply. This is hard to read and easy to get wrong when someone edits a screen or its controller. Request and response codes should be named so each screen's traffic is self-describing.

Right now FindPasswordInputInfoActivity sends its reset-info check to MssUserController's inbox with msg.what = 1231 and waits in handleMessage for case 1233. A comment above the send line warns that the reply arrives as 1233. The other screens follow the same pattern: 1211/1213, 1241/1243, 1251/1253, 1271/1273 and 301/303. The meaning of each number lives only in comments and in whatever the controllers switch on. So a typo on one side silently breaks the round trip.

I'll use named constants from a shared ControllerProtocol class in the common package. Here that means V2C_VERIFY_RESETINFO_REQUEST and C2V_VERIFY_RESETINFO_RESPONSE. Because they must keep their current values, the change is behaviour-neutral. Putting the constants in one shared class, not as private fields in each activity, lets the controllers reference the same names. The controllers probably still need updating to use them, and that needs a look. The existing comment citing 1233 becomes stale and should be reworded. A check worth pinning down is that each constant equals its old literal, so the dispatch stays unchanged.